The lazy-list item lambdas that render EPG sources and playlists in the browse screen talk to Compose through a composer type whose name and methods are unclear single letters (`g`, `e`, `i`, `y`, `N`, `S`, `q`, `I`, `c0`). That makes it hard to check the change tracking, skipping, group and remember logic. Several other screens share the same problem.

These lambdas should be written against the public Compose runtime `Composer` API so the code reads like ordinary Compose code. Behaviour must stay exactly the same: the same group keys, the same skip conditions, and the same caching of the three playlist action callbacks.

Today `SourceListItems` casts its third argument to `M.q_2` and drives composition through that type's terse methods. Both branches follow the same pattern. First they fold change bits for the `lazyItemScope` and the index into `dirty`, using `g` for objects and `e` for the int. They skip when `(dirty & 147) == 146` and `y()` is true, calling `N()`. Otherwise they open a group with `S(key)` and close it with `q(false)`. The playlist branch also opens three nested groups. Each one compares a callback and the playlist with `g` and `i`, reads the slot with `I()`, compares it to `M.m_2.a`, and stores a new `PlaylistActionRunnable` via `c0` when needed. Nothing here is wrong in behaviour. It is simply unreadable, and a reader has to guess what each letter means.

The cause is only naming. These calls line up one-to-one with the runtime `Composer` interface:
- `g` is `changed(Object)` and `e` is `changed(int)`.
- `i` is `changedInstance`.
- `y` is `getSkipping` and `N` is `skipToGroupEnd`.
- `S` and `q(false)` are `startReplaceGroup` and `endReplaceGroup`.
- `I` and `c0` are `rememberedValue` and `updateRememberedValue`.
- `M.m_2.a` is `Composer.Companion.getEmpty()`.

The same mapping works in `EpisodeItemContent`, `ChannelTopBarContent` and `PlayerContent`, so I apply it across all of them rather than in this file alone.

I could keep `M.q_2` and add explanatory comments, as some of the existing comments already try to do. But comments drift, and the call sites would still be opaque. Switching the declared type to `Composer` and calling its named methods puts the meaning in the code itself. The `empty` local then becomes a plain `Object` instead of `M.V_2`. It is only ever compared by identity against the remembered value, so that is enough. Every group key stays as it is (918522127, 851461699, 1828583966, 1828585701, 1828587389). I keep every `startReplaceGroup` paired with an `endReplaceGroup` in the same places the old `S`/`q(false)` pairs were, so the group structure does not shift.

There are edge cases to keep exact. The `dirty` computation only adds bits when `(number2 & 6) == 0` or `(number2 & 48) == 0`. The skip check stays `(dirty & 147) == 146`. In the playlist branch, each wrapper must still be rebuilt when its own callback changes, when the playlist instance changes, or when the slot is empty. The three wrappers keep kinds 0, 1 and 2, bound to `onEpgSelect`, `onEpgDisable` and `extra` cast to `Function1`. The `items.get(number)` lookup keeps its current bounds behaviour.

The composer also flows onward into `U.f_2.b`, `X0_2.c` and `DropdownOptions.show`. Their parameter types need a look so they accept a `Composer`. I also need to add the `androidx.compose.runtime.Composer` import. Some comments in this file still mention `composer.g`, `composer.e` and `M.m_2.a`, and those probably need rewording to match the new names.

A test should render both the EPG source list and the playlist list and confirm the items appear as before. It should recompose with unchanged inputs and check that the remembered `PlaylistActionRunnable` instances are the same objects. Then it should swap one callback, and separately the playlist, and check that only the affected wrappers are recreated. Finally, it should verify that tapping each dropdown option still invokes the matching callback.